ShareDialog, and the feed fragments around it, pass raw integers for view visibility and window flags, such as setVisibility(4) and addFlags(2). Readers have to look up what each number means. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In ShareDialog the black feed overlay toggles with setVisibility(z ? 4 : 0). The comment above it already has to explain that 4 is INVISIBLE and 0 is VISIBLE. The window alpha helper calls clearFlags(2) when alpha is 1.0 and addFlags(2) otherwise, and 2 is FLAG_DIM_BEHIND. The values are correct, but the bare literals hide intent and invite mistakes, such as confusing INVISIBLE with GONE (8). I will swap each literal for View.INVISIBLE, View.VISIBLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with identical values, so behaviour stays the same.

The same cleanup belongs in NewLatestFragment, HideTipTask and TipAnimatorListener, where 0 and 8 become View.VISIBLE and View.GONE. The two helper classes need an android.view.View import. ShareDialog probably already imports View and WindowManager, but that still needs a check. No new test is needed, because the values don't change. A compile and a quick check that the dialog still dims and the overlay keeps its layout space are enough.